The clear-playlist and delete-playlist confirmation dialogs in the party list screen look up their Cancel and OK buttons by ids that their layouts no longer use. The lookups can return null, so the dialogs probably crash or fail to respond. Both dialogs need working Cancel and OK buttons again.

The party list fragment builds two confirmation dialogs, one from dialog_clear_playlist and one from dialog_delete_playlist. In each, it calls findViewById with R.id.dialog_confirm_cancel_btn and R.id.dialog_confirm_ok_btn and then calls setOnClickListener on the result. The dialog layouts now probably name their buttons cancel and ok. The other dialogs are already being moved to those short shared names, for example NowPlayingFragment now uses cancel and create. So the old lookups can return null, and the listener call throws.

The fix is to use R.id.cancel and R.id.ok in both dialogs. I keep the listener code as it is. I am not adding null checks, because they would only hide the mismatch. I still need to check that both layouts really declare cancel and ok, and that no other place still references the old dialog_confirm ids. A Robolectric test should open each dialog and check that both buttons are found and that clicking them dismisses the dialog or runs the action.